Composable lambdas across the codebase cast the composer to several different concrete names: DefaultComposer in some places, ComposerImplementation or ComposerRuntime in others. That is inconsistent and confusing to read. The composer should be referred to by one concrete type everywhere, including in CursorFactoryAdapter.

In CursorFactoryAdapter's invoke, the composer is cast to DefaultComposer three times. The first cast asks hasChanged(sizeAnimationSpecs) to set bit 4 or bit 2 of the flags. The second calls shouldRun with the force bit and the active flag. The third calls skipRemaining when the body is skipped. Other files cast to ComposerImplementation or ComposerRuntime for the same job, so the composer type is split across several names. The plan is to make ComposerImpl the single concrete type, so every one of these casts has to move to it. I am replacing the three casts in place instead of introducing a local variable the way ThemeSpecFactory does. That keeps this change purely about the type and leaves the flag logic untouched.

ComposerImpl must expose hasChanged, shouldRun and skipRemaining under those exact names. Elsewhere the calls are changed, changedInstance and shouldExecute, so this still needs a look. The masks stay exactly as they are: 6 for the change bits, 131 compared against 130 for skipping, and 14 for the flags passed to the target. Every remaining reference to the old composer names across the project has to be moved to ComposerImpl too, and any imports that go stale need cleaning up. A test should pin down that a changed argument still invokes the CardElevation target, and that flags which make (intValue & 131) equal 130 lead to skipRemaining unless shouldRun decides otherwise.